The tutorial bubble calls into the global game state through names that do not match the rest of the UI code. Opening the yes/no prompt or the single-close modal, closing it, repainting and showing the message popup each go by different names in different screens. One shared popup is called `dialogs` here, while other screens reach it under unclear names. The game state is being consolidated under one consistent, descriptive API. The tutorial should use that API and behave exactly as before: the same modals, the same close handling, the same pending modes and the same redraws.

Today the tutorial bubble makes several calls into the game state. `GameState.openWindow` opens the type 0 modal with one close `Button` (group 2), and it opens the yes/no prompt from a list of two buttons, always with `false`. `GameState.closeWindow` runs in `performAction` cases 1 and 2 before `pendingMode` is set to 2 or 18. `GameState.repaint` runs after the text renderer is set up, and again in `finishStep` while the text is still typing. `GameState.dialogs.showMessage` shows step 6's dialog. Other screens reach the same popup through unclear field names, and they close dialogs through unclear methods. The game state is being regrouped under descriptive names (`popupMenu`, `showMessage`, `closeDialog`), so this file has to follow.

I'm renaming at the call sites rather than keeping the old names as aliases inside the game state. Aliases would leave two spellings for one action, and that split is exactly what causes the confusion. The new names are `showConfirm`, `closeDialog`, `redraw` and `popupMenu.showMessage`. `closeDialog` is the same name `ItemGridDialog` now uses, so the close path is shared.

The main edge case is that `showConfirm` must accept both a single `Button` and a list of buttons, keeping the trailing `false` flag. The type 0 path passes one button, and the yes/no paths pass a list. `popupMenu.showMessage` must keep the argument order that step 6 passes: title, empty string, body, and so on. `redraw` has to request a repaint just as before, because the skip-while-typing branch relies on it to animate.

Tests should pin down three things. First, type 0 opens a modal whose close button reaches action 2, which closes the dialog and sets `pendingMode` 18. Second, answering yes in the yes/no prompt closes it and sets `pendingMode` 2. Third, step 6 still shows its popup. The other callers of the old names still need a sweep.